The UI tests for the file browser's local tab are flaky and hard to read. After a paste, a rename, a delete or a tap on a breadcrumb button, many tests read the list right away or sleep a fixed time before checking it. A slow reload can then fail a correct test, and a fast one wastes time. The tests should wait for the list to show exactly the expected names, up to a bounded timeout, and then assert it, in the same way everywhere. A failure should still print the expected and actual names.

In ActionModeManagerTest, the list check comes in three forms. Some checks assert `t.names()` against `Arrays.asList(...)` straight after a paste, which races the reload. The breadcrumb click on `dirbtn2` calls `MainScreen.idle(1000)` and asserts nothing. The delete and rename cases call `LocalTab.until(...)` with a looser condition, such as the list being empty or containing "memo.txt", and the rename case then asserts the full list again. The other test classes repeat the same patterns, and some keep private helpers that pair an `until` on list equality with an assertEquals.

I am adding one helper to LocalTab, `shows(String... names)`. It waits until `names()` equals the expected list, bounded by `until`'s 10-second limit, then asserts equality so a mismatch still reports both lists. I prefer this to raising the sleeps, because a fixed idle either wastes time or is still too short. I also prefer it to a `contains`-style wait, because that can pass before the list has settled. Every check in this file becomes a single `t.shows(...)` call. After the `dirbtn2` click I now check the full Work listing instead of only idling, which turns a bare wait into a real check. A delete that empties the folder becomes `t.shows()` with no arguments, which waits for an empty list. Once no `idle` call is left, the `MainScreen` import can go. `Arrays` may still be needed elsewhere in the file, so I need to look before dropping that import.

The same change goes into the detail-fragment and intent tests, whose helpers' paired `until` and assertEquals shrink to a single `shows` call. Because `shows` checks the complete ordered list, the tests also pin down the sort order after each operation, not just membership. The file-system checks on `t.file(...)` stay as they are.